The bubble service builds on a floating-bubble base class whose API uses unclear one-letter names (m_2, j_2.b_2, m(), e(), t(), u()…). That makes the bubble setup and its tests hard to read and maintain. The service should use the library's readable FloatingBubble/FloatingBubbleService API, with bubble behaviour left as it is.

BubbleService extends m_2 and overrides m() to return instanceId as the notification channel. It overrides e(j_2.a_2) to build the bubble through a chain of single-letter builder calls: bitmap, 72x72 size, start position, animate-to-edge, a 60x60 close bubble, and so on. A j_2.d_2 listener restarts the service on tap (a()) and snaps the bubble to the nearer screen edge on finger-up (b(x, y)). I am switching to com.torrydo.floatingbubbleview's FloatingBubbleService and FloatingBubble.Builder/Listener. These are the named equivalents, so each call maps one-to-one: channelId, setupBubble, bubble, bubbleSize, startLocation, onClick, onFingerUp. The arguments stay the same. I am also dropping the redundant rawX/rawY copies and renaming bitmap2.

The host test asserts that the foreground notification's channelId equals service.m(). That has to become service.channelId(), or the test won't compile. The rest of that assertion stays: title, text, icon, priority -2 and category "service". That way the test still pins the notification content and channel to the instance id. Other callers of the old names probably need a look too.